The click listeners that open links, report events or route the entry activity still call awkward helpers. Examples are suffixed names like firstEnter2 and helper forms like openLink(activity, url). The call sites should read naturally and stay consistent with the cleaned-up helper API, with no change in behaviour.

In DialogActionListener, action 1 casts the target to EntryPointActivity. It checks activity.isInstantApp() and, in an instant app, exits the process only when MyApp.instance is non-null; an installed app calls firstEnter2 instead. Every other action opens the localized "update_app_link" through openLink(activity, url) and then calls System.exit(0). The behaviour is fine. The problem is that the names and call shapes no longer match the helpers elsewhere. In the related listeners, isInstantApp is becoming a property, openLink an extension on the URL string, and firstEnter2/defaultEnter2 are becoming firstEnter/defaultEnter.

I will rename the calls in place rather than keep shims under the old names. Shims would leave two spellings of the same thing around. The instant-app branch must keep its inner MyApp.instance null check, and the fallback path must still exit after opening the link. I will also update the comment that names firstEnter2. Other callers, such as NavigateAfterCheckAction, have to move to the new names at the same time. It is probably worth searching for any remaining uses of the old names. A test should pin down that action 1 exits in an instant app only when MyApp.instance is set and calls firstEnter otherwise. It should also check that the other actions open the update link before exiting.